Many screens and adapters still cast the results of view lookups such as findView, findViewAndSetOnClick, holder.getViewById and View.findViewById to ImageView, TextView, ViewPager and so on. The casts are now redundant noise. The code should read cleanly without them, with no change in behaviour.

In UserCustomerServiceActivity.initView, every view reference is fetched with an explicit cast, like (ImageView) findView(...) or (TabLayout) findView(...). The same pattern shows up in the FAQ fragment, the currency activities, the rebate adapter and the date picker dialog. It is the same in View.findViewById. The compiler can infer the target type from the assignment, so the casts add clutter and hide nothing. I'm relying on the lookup helpers being generic. Probably findView, findViewAndSetOnClick and BaseHolder.getViewById already return a type parameter, and that still needs a look before I drop the casts. If any helper still returns plain View, the call sites won't compile.

I'm only removing casts on assignments. That leaves the types of the fields and locals unchanged, so a mismatched layout id still fails at runtime as a ClassCastException, just as before. It would surface at the same point, at the assignment. Nothing else needs to change in behaviour. The qqNum-null tap case in this activity stays as it is, since it is out of scope. A successful build plus opening these screens covers it.